The shop repository no longer builds. Almost every wrapper calls a method name that the shared Retrofit api does not declare under that name, and the upload helpers build their plain-text and image parts through a MediaType extension import, `b`, that does not resolve. The repository must compile again against the api as it is now. Each wrapper must reach the same endpoint with the same request body and multipart parts in the same order. The repository's public methods must keep their names so that screens and view models calling them need no edits.

Each public method in ShopRepository is a thin wrapper. It builds a request object or forwards a body to `api`, then applies `applySchedulersOnSingle()`. The wrappers hold no logic of their own, so the failure is purely about names. Calls such as `getAgentDataHome`, `getProList`, `getShopNewProList`, `getNewShopDetail`, `loadFile`, `getPreview` and `deliveryPhoto` point at api methods that, as far as I can tell, are now declared under other names: `getHomeData`, `getDataProList`, `getShopGoodsList`, `getShopDetail`, `fetchByUrl`, `previewContract`, `uploadDeliveryPhoto` and so on. The multipart helpers also call `"text/plain".b()`, which comes from an import whose meaning is unclear and which does not compile. OkHttp's standard extension for this is `toMediaTypeOrNull()`.

I could rename the api declarations back to what this file expects, but that is the wrong direction. StoreRepository, AgentApiClient and AgentRepository are being moved to the same new api names, such as `getStoreInfo`, `createOrder`, `getFdealerFinishRank` and `getRedpacketSum`, so the interface is the fixed point. I will point each call site at the current api name and leave every public repository signature untouched, which keeps callers stable. A few public names end up matching their api counterpart, for example `getActivityList` and `getCancelFlowBriefs`. That is harmless, because they are called on `api` and not recursively on `this`.

The risky part is pairing each wrapper with the correct new name where endpoints look alike. `getIsOrderShopPro` and the offline variant send the same `IsOrderShopProReq`, and only the endpoint differs. One must go to `isOrderShopPro` and the other to `checkOfflineOrderShopPro`. If I cross them, it compiles and silently hits the wrong route. The same care applies to `getShopDisDays`, which goes to `getShopDisplayDays`, versus `getUnionShopDisDays`, which goes to `getDistShopDisplayDays`. It also applies to `getMarketingList`, which goes to `getShopActList`, versus `getActivityList`, and to the cancel trio: `cancelContract`, `checkCancelContract` and `applyCancelContract`. I will check each against the endpoint path on the api declaration, not just the type signature.

For the media types, `toMediaTypeOrNull()` returns null only for unparsable strings. "image/jpg" and "text/plain" are constant literals that parse, so the parts keep a real content type. The `RequestBody.create(MediaType?, …)` overloads still accept a nullable type, so no other construction change is needed. The file part stays named "img" with the file's own name. The positional order oid, lat, lng, file for the delivery upload, and shop, dis, tag, lat, lng, file for the AI upload, must stay exactly as it is. The plain-text bodies all share one type, so a swap among them would still compile. The comments that mention `deliveryPhoto` and `uploadImgAI` will refer to the old api names afterwards and still need a look.

`loadFile` and `getPreview` return a raw `ResponseBody`. Their new targets, `fetchByUrl` and `previewContract`, need a check that they are still declared as streaming `Single<ResponseBody>` and not wrapped, or callers reading the body will break at runtime, not at compile time. Other files in the module that import the old MediaType extension, or call these api names directly, probably need the same treatment. The whole module should be built, not just this class.

A test should mock the api and assert that each repository method calls the intended api method with an equal request object. It should cover especially the two order-check wrappers, the display-day pair and the cancel methods. For the upload helpers, it should capture the multipart arguments and check the part order, the "img" part name and the content types "image/jpg" and "text/plain".